There is no coverage for chat pushes when the user is logged in to more than one trip. If a messaging notification arrives for a trip that is not the one in use, tapping it should open the list of message threads for all trips, not jump straight into one. Tapping the thread of the trip not in use should ask for confirmation before switching, and only then open that trip's messages. A test should lock this in, because it spans push handling, login and the threads screen, and a silent regression there would drop users into the wrong trip.

The existing push tests set up a single registered login with loginRegistered, which hands back the service, the home activity and the login id. Then they deliver payloads through deliver and assert on dialogs or the database. None of them covers the case that most needs it for messaging: two trips on the device, where a push for one arrives while the other is active. The behaviour for that case probably already exists in the app, so this work is a test only. No production file needs to change.

For the second trip I go through the real UI rather than seeding the database. From the home screen I find the drawer's ListView by R.id.drawerList, locate the item whose id equals R.string.menu_login, and perform a click on it. In the login screen that starts next, I fill in the user id and password and press the next and password actions. Going through the real flow matters because the stub server then registers the second login against the device. I read that registration back from the stub's state endpoint by taking the device entries' keys and waiting for one that differs from the first login id. Seeding the database would skip that registration, and the push routing might then not match what users actually hit.

Before delivering anything I wait until the second trip's itinerary has been stored, looking it up by reference number with the other login id. I run that query on a separate thread and join it, since the DAO probably refuses main-thread access. The Itinerary type, thread and URL are used elsewhere in the file and are probably already imported, but that still needs a look. The new imports needed are View, EditText, ListView, RecyclerView, the app's R and MessagingThreadsActivity.

The sequence then has two pushes. The first, for the other login, is dismissed with the negative button, so an ignored notification does not count as navigating anywhere. The second, for the original login, is accepted with the positive button. The screen that starts must be a MessagingThreadsActivity, not a direct MessagesActivity. I cast the started activity to that type, so a wrong destination fails loudly.

On the threads screen I wait until the RecyclerView with R.id.list_recycler_view has exactly two children. The order of rows is not something I want to depend on, so I compare the titles from R.id.titleView as a set against "Bernese Oberland" and "Lake Lucerne". I then find the Bernese Oberland row by its index in the titles list. Bernese Oberland is probably the first trip, which is no longer in use once the second login happened. Clicking it must raise a dialog with the text "Open the messages of Bernese Oberland?".

Pressing the positive button must start MessagesActivity, checked by component class name, with EXTRA_ITINERARY_ID equal to 1001. Asserting on the intent extra, rather than on what the messages screen renders, pins down that the switch targets the right trip without coupling the test to that screen's layout. Together these assertions fix the whole chain: routing a push to the threads list, listing both trips, confirming before a switch, and landing on the right itinerary.